In the media queue manager, the list that collects audio paths marked with visibility "1" is called `queuedPaths`, and the method that fills it is named the same way. That list actually holds hidden tracks, the ones that must be skipped when a whole list is enqueued. The comments already say this. The name suggests the opposite, tracks that are already in the queue, and that invites misuse. Please rename both so they describe hidden tracks. Queueing behaviour must stay exactly the same.

Right now `loadQueuedPaths()` queries the "Audios" table for `path` where `visibility =? ` is "1" and appends each result to `queuedPaths`. The genre branch of the track query calls it under a comment that says hidden paths are loaded so they can be skipped. In the enqueue loop, when `paths == null`, any row whose path is in `queuedPaths` is skipped with `continue` before `count` is incremented and the insert statement is bound. So the collection is a skip-list of hidden tracks. The field name and the method name both say "queued", which contradicts the comment and the way the list is used.

The fix is a pure rename. The field becomes a hidden-paths name, and the loader method is renamed to match. I'm choosing a rename over adding more comments because a comment sits only in one place, and the misleading identifier shows up at every use site: the declaration, the constructor initialisation, the `clear()` call before `queryTracks()`, the `add` inside the loader, and the `contains` check in the loop. While I'm in the constructor I'll also line up the assignment with the neighbouring `this.` assignments.

Both the field and the method are private to this class, and nothing else in the project changes with it. Every reference should be inside this file. I'll still search for the old names to be sure none are left behind. Nothing is reordered. The list is still cleared before `queryTracks()` runs, and the loader is still only invoked from the genre branch. The database query, its selection, and the early assignment when `database` is null stay identical, just under the new name.

Since behaviour must not move, a test should pin down outcomes rather than names. Queueing a genre with `paths` left null should insert only tracks whose visibility is not "1", numbered consecutively, since skipped tracks never increment the count. Queueing with an explicit `paths` list should not be filtered by the hidden list. Running those before and after the rename and comparing the resulting queue rows is enough to show nothing changed.